The repository has no way to reach the device-login, rewards, redemptions, phone-number and points endpoints. Screens that need them either cannot make those calls or have to supply every device and program value themselves: advertising id, device id, time zone, platform, build version, API key and so on. They also have to pass these in the right order, and that order differs between methods. I want the repository to offer these calls, plus a few content, offer and onboarding ones. Callers should pass only the values that change per call, and the common request context should be filled in consistently.

Right now ViewModelProvider wraps webViewFragment, moreAppsFragment and morePointsFragment, and turns their replies into results through toResult or handleResponse. fetchRedemption has to pass apiKey = MoreAppsFragment.apiKey() explicitly, because the X-API-Key header on getPlayerChallenge has no default. The ApiService endpoints, such as loginByDeviceId and the redemption, phone and points calls, are not reachable from this class at all. Their trailing query parameters (advertising_id, device_id, time_zone, device_time, connection, platform, platform_version, program_id, program_slug, build_version, api_key) are declared without defaults, so any caller would have to assemble all of them.

I could inject ApiService as another constructor dependency. WebViewFragment already talks to the same base URL with the same Gson adapters, though, so I would rather have WebViewFragment extend ApiService. Then webViewFragment carries those endpoints and the repository keeps one handle for them. In the same pass I give ApiService's context parameters the defaults WebViewFragment already uses elsewhere: device, time zone, platform version, "android", "rewarded-play", "12.11.1" and MoreAppsFragment.apiKey(). I also give the X-API-Key header on getRequiredAgreements and getPlayerChallenge a default. That lets fetchRedemption drop its explicit apiKey and lets every new wrapper forward only the per-call values.

Two endpoints the repository needs are not declared yet. I add getReward to WebViewFragment, with its context in IM- headers like getPlayerChallenge. I add getOfferChallengeDetails to MoreAppsFragment next to the existing offer challenge calls. Both paths are guesses, and their docs say so. Both go through toPurchaseCallback, as loadDetail and loadWithParams need. fetchGiftCards converts with toResult while its neighbours use handleResponse, and I note that so nobody "fixes" one without the other. I also need imports for MemberResponse and for RedemptionsResponse under a local alias.

Argument order is the main risk, since most of these parameters are Strings and a swap still compiles. Some wrappers deliberately forward values out of their own parameter order. The write that builds attributions hands gameId to getAttributions before userId, and loadByUserKey passes key ahead of userId to cheer. I document both instead of silently reordering. The three-argument loadDetail's third value lands in onboardingAction's advertising_id slot. loadLong forwards eleven arguments to createReward unchanged, and areaCode, apiKeyV3 and timestamp are primitives. The a wrapper always builds a RedemptionRequest, so the service gets the wrapper even when preference is null. Four wrappers (getClaimedGiftCards, getDailyPointsByType, getRedemption, getReferralDashboard) are matched only by argument shape to WebViewFragment endpoints nothing else calls. That pairing is a guess, and the comment has to say so.

Several names are overloaded (read, write, loadDetail, MediaBrowserCompatSearchResultReceiver). They are told apart by arity and parameter types, so I need to make sure no two share a signature after Kotlin erasure. This matters most where the return types are generic wrappers. Where a wrapper relies on service defaults, like read with four Strings into sendVerificationCode, the service fills the device and program values. That only works once those defaults exist.

A test should pin each wrapper to the slot its values reach. That means a mocked WebViewFragment or MoreAppsFragment, with argument captors checking the reversed pairs in the attribution write and loadByUserKey, loadLong's full ordering, and that the three-argument loadDetail's gameId arrives as advertising_id. It should also check that fetchRedemption still sends X-API-Key with the default value, that a sends a RedemptionRequest for a null preference, and that the ApiService defaults appear as query values when a wrapper passes only its own arguments.